The things-to-know topic test reaches a nickname screen by launching it directly with a "customize" extra, the way the customize-onboarding screen would open it. As its own comment admits, nothing in the app starts that screen yet. So the test depends on a path no user can follow. The topic test should cover only what a user can actually reach. A user who has never set a nickname should see "Your loved one" wherever the topic text holds the nickname placeholder. Opening the topic, related topics and favouriting should stay covered as they are.

Today the test builds the home screen, then uses Robolectric to build Act_loved_one_name with an Intent carrying "customize" set to true. It types "Sam" into loved_one_edt_name and taps loved_one_name_btn_done. It then opens Things to Know and checks that the "What is PTSD?" topic reads "dangerous event. Sam may keep reliving it" and no longer contains "NICKNAME". The comment in the test says this imitates how Act_customize_onboarding opens the name screen, and that nothing in the app starts that summary screen. So the nickname half of the test exercises a route no user can take. Everything else in the test follows real taps through AppRun.follow.

I want the test to walk only user-reachable paths, like its neighbours. The other tests in the suite work the same way: they open screens through taps and follow the started activities. Dropping the direct build of the name screen is the honest fix. I will not start Act_customize_onboarding instead, because that would only move the same unreachable entry point one screen earlier. What a user can reach here is a topic shown with no nickname set, so the assertion becomes the default wording: "dangerous event. Your loved one may keep reliving it". That containment check also covers what the old assertFalse on "NICKNAME" guarded. If the placeholder were left raw, the expected sentence would not match. I rename the test to drop "WithTheNickname" so its name says what it covers.

Several things go with this. The imports for Intent, EditText, Robolectric, Act_loved_one_name and assertFalse become unused and should go. The test still has to pin down the title in topic_toolbar and the "PTSD is common and it can be treated." line. It also keeps the related-topics text "How PTSD shows up\nPTSD and family life\n", the tap on the second related topic, and the favourite add and remove steps, all unchanged.

One point needs checking. The new expectation assumes the topic text swaps in "Your loved one" when no nickname is stored. I should confirm that is the app's fallback and that its capitalisation matches mid-sentence. This test starts with home(0) and sets no name, and the stored nickname is probably empty on a fresh start. If it is not, the test would read as flaky, so I should check that as well. Once some screen in the app really opens the name screen, nickname substitution can come back to this test through that path.